This guard-list screen still loads images through base.image.loader.ImageLoader and builds request parameters with base.app.feature.api.RequestParams. Across the project, other screens are moving to one shared image loader and one shared signed request-parameter type. This screen should use those too, so request handling and image loading stay consistent.

Right now this fragment pulls RequestParams from base.app.feature.api and ImageLoader from base.image.loader. The same migration is running through many other screens: their RequestParams imports, coming from several different packages, become app.net.SignParams aliased as RequestParams, and their ImageLoader imports become cn.ralvitor.image.ImageLoader. If this screen stays behind, it keeps depending on the old parameter builder and loader while everything else has moved.

I only touch the imports. I alias SignParams as RequestParams so every existing RequestParams use in the body stays as it is, and I don't rename call sites throughout the file. This only works if SignParams and the new ImageLoader expose the same members and signatures this fragment calls. I still need to check that, especially how the parameters get passed to RequestBinder and the image-loading calls on NetImageView. A compile is the main check. After that, a quick run of the guard list should confirm the request still succeeds with the signed parameters and the avatars still render.